When the text-to-speech language is switched to one that has no app texts of its own, such as German, spoken messages like the speedometer start announcement do not come out on the first lookup. The app should fall back to the default texts right away, so users always hear something.

In the Text lookup, when a key is not found for the requested language, the code loads that language pack through loadLanguagePack. It then keeps going with the stale properties object it read before the load. So the first request after loading a new pack probably gives the fallback path, or nothing at all, instead of the value just loaded. My fix is to fetch the properties again from lLanguagesHashtable right after loading, using the lower-cased language key. If that entry exists and holds pKey, I return it. Otherwise I let the method continue as it does now, so the default-text fallback still applies when the pack lacks the key. I choose this over restructuring the whole lookup because it is the smallest change.

For the test, I extend SpeechTest. After the engine switches to "de", I set tts.allowed to true and fire a location fix with Device.fix. Then I assert that the spoken text list contains "Speedometer started.". That shows that German, which has no texts of its own, falls back to the default text and that speech actually happens. I include the list in the assertion message so that failures can be read.